In the status bar plugin, the local variable holding the current window metrics is called `metricso`. The name is unclear and reads like a typo next to the existing `metrics`. It should get a descriptive name so the inset calculation is easier to read and maintain, with no change in behaviour.

The plugin fetches `activity.getWindowManager().getCurrentWindowMetrics()` into a variable named `metricso`. In gesture navigation mode, when `navigation_mode` is 2, it computes `bottomPadding` as the gap between `metricso.getBounds().bottom` and `frame.bottom`, then divides by `metrics.density`. Having `metrics` (display metrics that carry the density) and `metricso` in the same expression invites mix-ups. Nothing in the name says which object gives the bounds and which gives the density.

I'm renaming it to `windowMetrics`, after its type, and updating its one use in the bottom padding line. I could rename `metrics` instead, but that name probably also feeds `heightDp` and other code, so a wider rename risks more churn. Renaming only the local is the smallest clear fix. Behaviour stays the same: the `gesturalMode == 2` condition, the subtraction and the density division are unchanged, so no new test is needed. The existing checks on the reported top and bottom values should still pass.